The paging models disagree on what to call the hook that reports whether another page exists. Some use hasMore, some hasMoreData. The data-load callback varies the same way. CollectionUtils is imported from a utils package rather than the logging package where it now lives. GetTopicPostListModel needs to line up with the shared base-class contract so it compiles against it.

GetTopicPostListModel extends MultiPageModelForInitPage1 and overrides hasMore(), which simply returns its hasMore field. It imports CollectionUtils from com.talvidor.networkapi.utils. The other models are being brought onto one set of names: hasNextPage(), and onDataLoadFinish for the load callback. CollectionUtils is probably moving to com.talvidor.networkapi.logging. If this class keeps the old method name, its @Override no longer matches anything and the build breaks. So I rename the override to hasNextPage() and keep its body, returning the same field. I also point the import at the logging package.

The field named hasMore can keep its name. It clashes with neither the old method name nor the new one. I still need to check whether this class calls hasMore() anywhere outside the hunks I'm looking at, for example when it passes the value to sendMessageToUI. I also need to check whether it overrides a load callback that needs renaming to onDataLoadFinish, as the sibling models do. A compile of the module is the real test here. A quick unit check that hasNextPage() returns the field confirms the behaviour is unchanged.